The skin DIY preview container only accepts the old keyboard view type for its keyboard preview. The keyboard is now drawn by a different layer class, so the preview cannot host it. The preview should accept and show the current keyboard, so DIY skin previews match what users actually get.

Today the container imports `app.KeyboardView`, keeps it in the `keyboard` field, and `setKeyboard` takes a `KeyboardView` that it then adds as a child. Callers that build the preview probably now produce an `app.KeyLayer`. If so, the container's type no longer matches what they pass, and that mismatch is the whole problem. I could add a second `setKeyboard` overload or wrap the new layer in an adapter. But keeping two keyboard types alive in one preview would mean two code paths to maintain. So I am switching the import, the field and the setter parameter to `KeyLayer` and leaving the rest of the body alone.

This only works if `KeyLayer` is itself a `View`, because the setter attaches it as a child. I still need to confirm that. Every caller of `setKeyboard`, along with anything that reads the `keyboard` field's type, also needs a look so it passes or expects a `KeyLayer`. A test should check that handing a `KeyLayer` to the container attaches it and that it gets measured and laid out inside the preview.